The customer screen gets its data from a database listener that the presenter refers to only by an unclear name, CustomerPresenter$1. Nobody can read or change how the customer list is built from the presenter itself. Once a user is signed in, the customers stored under that user's treatment node should still reach the view in the same two forms: one list sorted by name and one in the database's own order. The presenter's list-building behaviour needs to be spelled out in readable source so it can be maintained and tested.

Right now the auth state listener in CustomerPresenter waits for a signed-in user. It then points mDatabase at treatment/<uid>/customers and calls listen with a new CustomerPresenter$1, passing the presenter in. If there is no user, it tells the view onErrorLogin. Everything that turns a snapshot into customers sits behind that oddly named class, so the presenter's central job is not expressed anywhere I can work on. I want that behaviour written out as a proper ValueEventListener inside the presenter.

I am making it a private static nested class that takes the presenter in its constructor, rather than an anonymous inner class. The call site already passes CustomerPresenter.this, so the constructor shape stays the same. The other presenters get the same treatment: the photos listener in InfoTreatmentsPresenter and the contacts listener in ChatsPresenter. Holding an explicit presenter field also makes it clear that the listener reaches presenter.getView() and the presenter's comparator. I reuse that comparator instead of writing a second sort rule. The file also needs imports for DataSnapshot, DatabaseError, ValueEventListener, ArrayList and Collections.

In onDataChange, I do nothing if the view is null. Otherwise I walk the children. For each one I build a customers object holding the key, name, date, email, phone and birthday, and add that same object to two lists. Only one list gets sorted with the comparator. The other keeps the snapshot order, which is by key. Both go to onSuccessCustomers. Because both lists hold the same instances, changing an item through one list is visible through the other. A missing field goes through String.valueOf and becomes the literal text "null", not a Java null, and I want a comment that says so. onCancelled stays empty, so the view is never told about a cancellation. That differs from ChatsPresenter, which hands its view null on cancel, so I will document it on the method.

A test should feed a snapshot whose keys are out of name order. It should check that the first list follows the comparator and the second follows key order, and that the two lists contain the same objects. It should check that a child missing its email yields "null" and that a missing view means no callback. Finally, it should check that cancellation produces no call to the view.